The booked-class detail screens are inconsistent: BranchServiceDetails and ClassDetailsOverlay name the same inputs differently, such as id versus templateIdParameter versus serviceTemplateId, and instructions versus otpInstructions. Their callers are hard to read and easy to wire wrongly. The service details call site should use the shared vocabulary too.

ServiceDetailsContent passes instructions, id, onRefresh and onItemCheckInClicked to BranchServiceDetails as otpInstructions, id, onRefresh and onItemCheckInClicked. The composable is moving to the same names the class-details overlay uses: bookedClassId, arrivalCheckInInstructions, refresh, onCheckInClicked, onProviderCardClicked and onLogInRegisterClicked. This call site has to follow, or it stops compiling. The BookingsHistory callers already convert providerId with toString, so BranchServiceDetails probably hands the provider id out as an Int now. My remembered wrapper should therefore take an Int and call the outer String callback with providerId.toString(). I am not adding a separate adapter elsewhere, because the existing remember block is where this site already keeps its lambda stable.

The remembered refresh wrapper still calls onRefresh(true). This differs from the overlay, which always refreshes with false, and I am leaving that behaviour alone. The remaining arguments, onTopUpNowClicked among them, keep their current names. A test should check that a provider card click forwards the decimal string of the id, and that refresh still calls the outer callback with true.